The machine center employees screen cannot change its staff today. Scanning or typing a badge code should add that employee to the machine center, and an employee should be removable after confirming. Without this, the crew on a machine center cannot be kept accurate from the device.

ApiService, which extends MachineCenterTaskApi, covers disconnecting an employee from a machine center and fetching quality-check items. It has no call that adds an employee by badge code or removes one from the machine center. The new employee repository and scan view model need both. I am adding two suspend POST endpoints under api/v2/machine-center-task. The first is addEmployee, which takes an EmployeeCodeRequest (machineCenterId plus code) and returns an EmployeeResponse carrying the employee. The second is removeEmployee, which takes an EmployeeIdRequest (machineCenterId plus employeeId) and returns the existing ActionResponse.

I am not reusing the disconnect endpoint. That one is named upload, takes ActionRequest, and does a different thing. The new request types are @Serializable so they match how the other calls are built. The repository maps a non-success status, or a missing id in the answered employee, to a failure. A test should check both paths, the endpoint paths, and the request fields that get sent.